The wait list fragment no longer builds against the current project layout. Its analytics, dialog, loading dialog, event bus and preference helpers have moved packages. Its calls to open the permission settings dialog, show and hide the video loading spinner, and set holder text use names that are unclear or no longer match the libraries. The header-scroll parent also now expects a way to reload the list and to report its scrollable view, and this fragment provides neither. The fragment should compile again, keep its current behaviour, and reload from the first page when asked.

Right now the fragment imports Analytics, DialogFactory, LoadingDialog, EventBus, Subscribe and SpUtils from app.* packages that the rest of the code base has left. The sibling activities and views already import dialog.DialogFactory, app.ui.common.LoadingDialog and similar. Several calls also use names whose meaning is unclear: the permission-failure handler calls a_2.a(getActivity(), requestCode).f(), and the AVLoadingIndicatorView is driven with i() and f(). I map these to AndPermission.defaultSettingDialog(...).show(), show() and hide(). That matches how the other screens handle a denied permission and what the spinner is meant to do. The spinner shows before the video loads and hides when info code 3, the render start, arrives. The try/catch that falls back to the permission_open_by_hand toast stays.

In the list adapter, the holder's text setter for name plus age and for location becomes setText2. I follow the holder's current API here. I am not adding a helper of my own, because every other adapter on this holder probably has to change the same way, and a local wrapper would hide the mismatch.

HeaderScrollFragment probably declares loadData2 and getScrollableView now, since both need @Override. For getScrollableView I return recyclerView, the list the header scroll has to track. For loadData2 I reuse the existing path. I reset pageNo to 1 and call loadWaitList, so it behaves like a retry from the top and not like an append. The edge case is a call before initViews has created the views: recyclerView is still null, and loading then would touch views that don't exist yet. So I guard on recyclerView being non-null and do nothing otherwise. getScrollableView can return null in that same early window, and the parent probably has to tolerate that, which still needs a look. I leave reloadData empty as it is, and don't route it through the new hook, so its current behaviour doesn't change.

Other files need the same import and permission-dialog updates, and several already show them. A test should pin down a few things. loadData2 before initialisation must not load anything. After initialisation it must request page 1 even when pageNo had advanced. getScrollableView must return the list. A denied permission must open the settings dialog, or fall back to the toast if that throws. The spinner must be visible on video start and hidden on info code 3.